Reloading the tutorial video list doubles it: each reload adds every video again to the list already loaded, so the tutorial screen shows duplicates. When the video server answers with an error status, nothing tells the app. No failure is reported, and the screen waits forever instead of showing the video error popup. A download that finishes after the user has switched to Chinese can also mix online entries into the bundled Chinese list. After a reload, the list should match the server's current list exactly. A server error should count as a failed load, and a download that is out of date should be ignored.

Right now `downloadInformation` reads the JSON array on a background thread and puts each typed entry straight into the shared `videoHashMap`. It looks up each type's list there and appends to it. Nothing empties the map before a download starts, so a second download on top of a finished one appends the same videos again. The `isSuccessful()` branch has no else. A 404 or 500 falls through silently: neither `loadJsonFinish` nor `loadJsonFailed` fires, and `isLoadCompleted` stays unchanged. `changeLocale` empties the same map object with `clear()` when the user switches to Chinese, while a download thread may still be writing into it.

Clearing the map at the start of a download would stop the duplicates. It would also leave the map half-filled while readers such as `getVideoDataArrWithType` use it, and it does nothing about a late download. So I build a local map on the background thread and install it in one assignment. I capture `videoHashMap` before the download starts. Inside a block synchronized on the VideoUtil instance, the new map goes in only if the field still holds that same object; otherwise the download returns without notifying. For this to work, `changeLocale` must assign a fresh map instead of calling `clear()`, and it must be synchronized too, so the identity check and the locale switch cannot overlap. A side effect is that when two downloads overlap, only the first to finish installs its map, and the other drops its result.

For a non-successful response, I close the response and throw an IOException carrying the status code. The existing `catch (Exception e)` already handles download errors, so it probably routes this to `loadJsonFailed`. I still need to check that the catch block calls it. Entries without a type are still skipped, as before.

The test should load the list, reload it, and check that the tutorial type still has 3 entries rather than 6. It should then point the URL at a file the test server answers with 404, reload, and expect the failed callback.